When someone signs in with a third-party platform account such as QQ and authorization returns an id but fetching that account's profile fails, the login screen should not treat them as logged in. It should tell them authorization failed ("授权失败") and stay open so they can retry.

The existing login tests cover the happy path: a QQ authorization succeeds, the activity finishes, and AppContext carries the user id. The case where the platform hands back a uid but the profile step comes back empty has no coverage. The login flow probably goes ahead with the uid alone, or trips over the missing profile, and either way the user ends up half logged in or sees a crash instead of a clear failure. The fix belongs in the login handling: if profile info is missing, stop, show the "授权失败" toast, and register nothing in AppContext.

I will drive this through UMSocialHelper.setNextAuthorization with a bundle holding only a uid, here "qq-7002", and a null profile. Then I click login_qq and wait until ShadowToast shows "授权失败". The test must confirm that AppContext.isLogin() stays false and that the activity is not finishing. Asserting both matters because a wrong fix could show the toast and still close the screen or store the user.